On the feedback screen, a user who fills in only a contact (such as a phone number) and picks or writes no problem can still submit. They should instead get the prompt "请选择或写下您要反馈的问题", and nothing should be sent, because feedback without a problem is useless.

In `FeedbackActivity`, the submit check shows the prompt only when both `contact_info` and the trimmed `contactstr` are empty. So a contact on its own is enough to pass into the else branch, which checks the contact format and probably goes on to send the feedback. The problem text is what matters, so I'll make the check look at `contact_info` alone. I won't require both fields, because the contact's format is already checked in the else branch. Whether that branch handles an empty contact correctly when a problem is given still needs a look.

While I'm here, `isMobileNO` uses the class `[0,5-9]` after 18. That class also accepts a literal comma, which the comment above it doesn't mean, so I'll change it to `[05-9]`.

The test should use a contact that would pass validation, such as 13812345678. It should assert both the toast text and that nothing was recorded as sent.